When the store list saves a product locally, its unit data is not kept: the unit IDs, unit names and package quantities are lost. Later, the cart's quantity keypad cannot offer the product's real units, such as pieces and boxes of 10. The saved product should carry these values so quantities can be entered in the catalogue's units and priced correctly.

The method in fragStoreProdIntrImpl1 that writes a product into the local table fills a ContentValues with ImgUrl, _min, _max, the isMojood and isCommingSoon flags, disPercent and other fields. Nothing unit-related is written, so a row read back later probably has empty unit fields. The cart's keypad then has no names to label its unit rows and no package size to turn boxes into pieces. The product object already has getters for UnitID1 through UnitID3, UnitName1 through UnitName3, QtyPackage and QtyPackageMain. I will put each of them into the ContentValues under column names that match the getters, alongside the existing fields. Converting these values to something else at save time would lose information the cart needs.

I still need to check that the table schema has these columns and that the code reading the row fills them back in. An insert with unknown columns would fail, and a reader that skips them would undo the fix.

A test should add one product from its card and another from its details page, then open the cart keypad. For a single-unit product the keypad should show only Piece, and confirming with nothing typed should be refused with a message. For the hand hoe it should show Piece and Box, so 2 pieces and 1 box give 12, and the line total and order total update to match.